In the multi-check category list, a child row's check mark can stay yellow-tinted after being restored. When the same view holder is bound again before a restore, the tinted drawable is kept as the "default", so restoring never brings back the original check mark. Restoring should always return the real default.

Today `bind` stores whatever check mark the `CheckedTextView` currently holds in `drawableDefault`, then puts in a drawable tinted with `R.color.amuse_yellow`. The existing comment already admits the flaw: if `bind` runs twice with no `restoreCheckMarkDrawable` in between, the second call saves the tinted drawable. After that, restoring just sets the tinted one back. RecyclerView rebinds holders often, so this probably happens in normal scrolling.

The simplest fix is to capture the drawable only when `drawableDefault` is still null, so the first bind's untinted check mark is kept for the holder's lifetime. I prefer that over saving it in the constructor, since `bind` is where the tint happens. One edge case: if the view starts with no check mark at all, the null check stays true and a later bind could capture a tinted drawable. That seems unlikely, but I should confirm the layout sets one. A test should bind twice, restore, and check that the original drawable comes back.